The activation flow model uses property names that no longer match how the rest of the app talks about the flow. Names like isPaidGame, hasPaymentInfo, disableCheckboxes or showDeclineOperatorButtons say little about what they switch on. Callers also have to go through accessor methods such as isEnabledSkipIdentify() to get at the flags. Rename the flow flags to one consistent "isEnabled…/is…" vocabulary that callers can read directly as properties. The values each flag carries today must not change. Update every mapper and consumer so the project builds and behaves exactly as before.

Today ServiceFlowMapperImpl builds ActivationModel.FlowModel from the service input and its selected operator, using the old mixed names. Some flags copy operator settings, each defaulting to false when selectOperator is null: scan-document, Sber, mobile and Gosuslugi auth, user agreement and promocode. Others copy input switches: address as text, address photo, contract, options, signature and tariffs. A few are literal constants. Three are derived from state. The payment flag is true when the state is STATE_PAYMENT. The "disableCheckboxes" flag is true for STATE_COMPLETE or STATE_CONFIRMED. The decline flag is true for STATE_DECLINE. The migrate/operator flag is true when selectOperator is null. A missing idState is always looked up as STATE_NEW's id, so none of the state flags fire for it.

The trouble is the names. Consumers such as GosKeySignatureViewModel and ContractViewModel call isEnabledSkipIdentify(), isDeclineActivation(), isEnabledOptionsScreen() and isEnabledPaymentScreen() as functions. That probably means the model carried a translation layer from the old constructor names to the meaningful ones. Renaming the constructor parameters themselves removes that layer, so callers read isEnabledSkipIdentify or isEnabledPaymentScreen as plain properties. I prefer this to adding more accessors on top of the old names, which would leave two vocabularies side by side.

In the mapper I keep every computed value and only bind it to its new name. isPaidGame becomes isEnabledMnp, still false. The verification flags become isEnabledScanDocumentAuth, isEnabledSmsCode (true) and isEnabledOrderPartner (false). The address flags become isEnabledAddressAsText and isEnabledAddressPhoto. The compliance and country pair become isEnabledChooseRegion (false) and isEnabledChooseTariff (true). hasPaymentInfo becomes isEnabledPaymentScreen and disableCheckboxes becomes isEnabledSkipIdentify. needToVerifyPhone and hasNfineExplanation become isEnabledEditingDocument and isEnabledSellerAuth, both false. isPrivileged becomes isFromGosuslugi, keyed on userDataSourceID == 60, and showDeclineOperatorButtons becomes isDeclineActivation. The literal true/false constants should still be checked against what each new name means, because the pairing follows the existing order rather than any check of the semantics.

The edge cases stay as they are. A null idState falls back to STATE_NEW, so every state-derived flag stays false. A null selectOperator sets all operator-derived flags to false and isEnabledOperatorScreen to true. A null user makes isFromGosuslugi false. I leave the repeated valueBy calls alone rather than folding them into one local, so the rename does not also change structure.

The same vocabulary sweep reaches other mappers and models. In the service model, type becomes typeService and operatorProductId becomes nameTariff, and the tariff, region, country and operator fields take a select prefix. In CardServiceMapperImpl, iccid becomes iccId and authType becomes userAuthType. UserMapperImpl moves to documentData, isConfirmUser and userDataSourceID. The operator and sale-point mappers and SignInStateModel get renamed too. Callers have to switch from method calls to property access. IdentScenario's null-guarded check on isEnabledContractScreen can collapse to a safe call compared with true. Any remaining call site of the old names or accessors still needs a search before the build will pass.

A mapper test should pin the state flags for a null idState and for each of STATE_PAYMENT, STATE_COMPLETE, STATE_CONFIRMED and STATE_DECLINE. It should pin the operator defaults with a null selectOperator, including isEnabledOperatorScreen being true. It should check isFromGosuslugi for userDataSourceID 60 against another value. It should also fix the constant flags, so a later reshuffle of names cannot silently flip them.